Editing a host and moving it into a different group keeps the host's old shared flag. A host moved into a shared group therefore stays unshared. A host that changes group should take on the shared status of its new group, so that it is shared the same way as that group.

Right now updateHostInDatabase writes the edited host over the stored one. It copies from the stored row the server id, the updated-at time, the interaction date and the shared flag. The shared flag is copied without conditions, so moving a host between groups never changes it. A host moved into a shared group stays private, which is the bug. I want to keep the stored flag when the group is unchanged, because a plain edit should not change sharing. When the group id of the new model differs from the stored one, which I compare with Objects.equals so that null group ids count as well, I take the new group's flag. If the host is moved out of any group, host.getGroup() is null, and in that case I set the flag to false rather than throw.

I also need to update the Javadoc so it states the new rule. The test should create a shared group, add a host with no group, move the host into that group, and then assert that the stored row reads isShared true. That needs assertTrue imported. Later tests could also check that moving a host out of a shared group clears the flag and that an edit without a move keeps it.